The lottery detail screen, like several other screens, makes its server calls through types and members with unclear names. Calls are started with a bare `a(...)`, responses are read through `a()` and a field `b`, and the callback types are `m.d_2`, `m.b_2` and `m.x`. Nobody can tell at a glance what a status check or a body read does, and the code doesn't line up with Retrofit's documented API. I want these calls written against Retrofit's standard call, callback and response API, so the code is readable and maintainable. Favourite, like, view-save, similar and detail requests must keep behaving exactly as they do now.

Right now `LotteryDetailFragment` starts every request with `.a(...)` on whatever `ServiceHelper.getInstance()` returns. The anonymous listeners extend `m.d_2`, get an `m.b_2` call and an `m.x` response, and read `response.a()` as the HTTP status and `response.b` as the `BaseResponse` body. The calls work, but the names are unclear, and anyone reading `addFavorite` or `sendLike` has to guess that `a()` means the status code and `b` means the body. The same pattern repeats in `MainActivity`, `ProfileLoadCallback`, `PriorityCallback` and `RewardsFragment`, so this is a project-wide change and not a local tweak.

The mapping follows from how the code uses these names. `m.d_2` is a callback with `onResponse` and `onFailure`, so it becomes `retrofit2.Callback`. `m.b_2` is the call handed to those methods, so it becomes `retrofit2.Call`. `m.x` becomes `retrofit2.Response`. The launching `.a(listener)` becomes `enqueue`, `response.a()` becomes `code()`, and `response.b` becomes `body()`. I could wrap the odd types in a small adapter with readable names. That would leave two vocabularies side by side and still hide the real library behind them. Switching straight to the Retrofit types removes the ambiguity entirely, so I'm choosing that.

Behaviour must carry over exactly:
- `addFavorite` sets the favourite flag on a 200 status alone, without consulting `getDone()`.
- `deleteFavorite` clears the flag only when the status is 200 and `body().getDone()` is true. It has no try block around that read.
- `deleteLike` and `sendLike` keep their try/catch around the body reads.
- `sendLike` still calls `mainActivity.onUserExpired()` when the error code's name matches `ErrorCode.USER_EXPIRED`.
- All `onFailure` bodies stay empty.

I'm only renaming accessors, not touching these conditions. If a 200 ever arrives with a null body, `deleteFavorite` behaves as it already does today.

The named callback classes used by this fragment need attention too: `ViewSaveCallback`, `SimilarLotteriesCallback` and `LotteryDetailCallback`. Since `.enqueue(...)` will take them, they must implement `retrofit2.Callback` with matching generic types. I still need to look at each one, along with the `ServiceHelper` interface methods. Those include `addToFavorite`, `deleteFavorite`, `deleteLike`, `likePost`, `viewSubjectSave`, `getSimilar` and `getDetailLottery`, and they probably need to declare `retrofit2.Call` return types. Otherwise the fragment won't compile.

The import block here drops `m.x` and gains `retrofit2.Response`, `retrofit2.Call` and `retrofit2.Callback`. Any remaining `m.` references in the file have to go as well. Other odd references, such as `s.a(fragment.getFragmentManager())` for the loading dialog, aren't part of the network API, so I'm leaving them alone. I also need to check that the build pulls in the Retrofit dependency and that no other `m.d_2` implementors are left half-converted.

For testing, compilation is the first gate. Beyond that, I'd mock a `Call` that delivers a `Response` to each listener and check the following:
- `addFavorite` marks the lottery favourite on a 200 even when `getDone()` is false.
- `deleteFavorite` clears the favourite flag only when both the 200 status and `getDone()` are present.
- `deleteLike` clears the vote only under the same two conditions.
- `sendLike` sets the vote on a done response and calls `onUserExpired` on the expired error code.
- A failure callback leaves all flags untouched.